The report-section and template endpoints of the DM microservice have no test coverage, and a few of them misbehave. When a template has several areas, the row and column dimensions returned for it reflect only the last area. When template-data lookups fail, the real error is logged and the caller gets nothing back. Some flattened records may also be lost. I want each of these service types exercised against fixture data and returning correct, complete answers, including clear messages for a missing template or model. Downstream DM tooling relies on these answers.

FIDMMsServiceImpl sends each request type to a handler. The test class already covers a handful of them, such as GETDATASOURCECOLUMNS. The report-section and template families are untested: REPORTDIMRESULTQUERYDATA, REPORTSECTIONCHECKAREA, GETAREABYTEMPLATEID, GETTEMPLATEDATA, GETTEMPLATEDATANEW, GETEXCELDATABYREPORTSECTION and GETTEMPLATEEXCELBYREPORTSECTION. Reading those handlers against the fixture templates (401, 405) and components (801, 802), I can see several concrete faults.

The first is in the area lookup by template id. For each area range, the code builds the col and row dimension sets and puts them straight into dimensionMap. A template with more than one area therefore keeps only the last area's dimensions. I will merge instead, using computeIfAbsent with a fresh set and then addAll. The extends, hideDim and pageDim answers look as if they already gather across areas. The test asserts that row holds Account and Process, and col holds Period and Currency, compared by the "number" of each serialized dimension because the set elements are JSON objects. It also checks the EXT1 extend fields, the hidden IRpt dimension, and the two Entity page members.

The second is in the two template-data handlers. Both catch Exception, log "dm getTemplateData fail" and then return null. That hides the cause from the framework and hands the caller an empty answer. I will rethrow after logging. That way the existing error path turns a business exception into a message, which is what the new test expects: "未获取到模板信息。" for template 499 and "未获取到体系信息。" for template 405, whose model is missing. I prefer rethrowing to building a failure answer inside each catch, because the other handlers already rely on the outer error handling, and one convention is easier to test.

The third is in the loop that flattens rows into records. When a column maps to a dimension, the code stores the member number split off before "|" and then calls continue. That jumps over the code below it, which probably includes the check that emits a record once the last column is reached. I will make the two puts an if/else so both branches fall through to that check. The test pins three records for entity E03, carrying Process, Period, Account and FMONEY in order. With extendNumber EXT1 it pins a single record with a string amount. For that extended query I am also narrowing the dimension filter in ReportDataQueryService to the entity taken from the fixed members. I still need to confirm that this matches what callers send.

GETEXCELDATABYREPORTSECTION and GETTEMPLATEEXCELBYREPORTSECTION go through ReportSectionExportService. Given a templateId, it loads the template and walks its tagged cells. It then either queries FMONEY at the dimMap members plus the cell's own members, or lists those members joined by "#". It throws "未获取到模板信息。" when the template is missing. The tests check B2/C2/B3 values, a null C3 (written with WriteMapNullValue so the key stays in the output), the member string "A12#P2#" at C3, and the missing-template message for id 3.

For the component endpoints, I will check that component 801 yields the dimValues "A11#P1#" and "A11#P2#", the dimKeys Account and Period in that order, and Entity as the page dimension. I will also check the float-area answer for 801 (false) and 802 (true). The GETTEMPLATEDATANEW test should also confirm the row layout: member number and name joined by "|", followed by values, with null where the cube has no data.